The HTTP request helper class carries several fields and locals with cryptic names: the target address field is called Urlx, the background thread is thrs, and a parameter value local is vv. These names make the class harder to read and maintain. Rename them to plain descriptive names while leaving the class's behavior and its public constructor exactly as they are.

The class builds a target address in its constructor. It starts from BaseService.Server plus the servlet name, and switches to BaseService.ServerHttp for OAX_BaseFileUp.aspx and C_FaceVerifyService.aspx. It copies the Hashtable entries into a NameValuePair list through DBCL.Fu_All2String, stores the handler, and starts a background thread. That thread's run method posts to the stored address with a DefaultHttpClient. The names Urlx, thrs and vv say little about what they hold, so I rename them to url, worker and value. This is a pure rename. The Server/ServerHttp branching, the timeout parameter and the thread start order all stay the same.

Urlx and thrs are private fields, and vv is a constructor local, so no other code can refer to them. The only edits are inside the class: the field declarations, the HttpPost construction inside the anonymous Runnable, the three assignments in the constructor, the parameter loop, and the start call. I also leave commandx alone even though it is similarly unclear. Its uses are outside what I'm touching, so renaming it belongs in a separate pass after I check them. The field initializer for the thread still refers to url lazily inside run, so ordering is unchanged: url is assigned before worker.start() runs. A test only needs to confirm that the posted URL for each servlet name matches the chosen base, which should already hold.